The publication detail screen no longer builds against the current base detail activity and view model APIs. It still calls setter methods, reads isFavorite as a property, and overrides createContentAdapter with a nullable Context. It needs to use the current API so the project compiles again. Its behaviour must not change: notification-driven comment opening, the carousel pager and the favorite result sent back to the caller.

Right now the activity hands its PublicationDetailViewModel to the base class through setViewModel. It sets the notification flag, the comment id and the carousel pager through setter calls. It reads isFavorite as if it were a property, and it overrides createContentAdapter with a Context? parameter. The base activity and the view model probably now expose these as Kotlin properties: viewModel, fromNotification, commentId and carouselPager. They also declare createContentAdapter with a non-null Context, and isFavorite becomes an ordinary function. Kotlin therefore rejects the old calls and the mismatched override signature. Sibling screens need the same edits: FormDetailActivity drops the nullable Context and reads favoriteChanged directly, and NewPublicationActivity switches to property assignments.

The fix is mechanical. I assign the properties directly, call isFavorite(), and make the override's Context non-null. I keep the ordering intact: fromNotification and commentId are still set only when commentId is not -1, and before initViewModel(publicationId). The result intent is still set only when favoriteChanged, with RESULT_CANCELED as the default otherwise. No logic should change. A test should check that a comment id extra turns notification mode on before initialisation, that a missing id (-1) leaves it off, and that finishing after a favorite toggle returns RESULT_OK with the correct "favorite" boolean.